In the money record list adapter, `bindItem` takes its item as `queryMoneyUseInfoPages` and then copies it into a local `data` variable that adds nothing. The plural name also misleads, since it is a single record. Tidy this without changing how rows render.

In `MoneyRecordAdapter.bindItem` the parameter is a single `MoneyRecordResponseBean.QueryMoneyUseInfoPage`, yet it is named `queryMoneyUseInfoPages`. The second thing the method does, after casting the holder, is assign it to a local called `data`, and everything after the null check works on `data`. The copy does nothing; it only exists because the parameter name was awkward. The simplest fix is to name the parameter `data` and drop the local, so the body stays as it is. The `data != null` guard and the `""` fallbacks that keep nulls out of the switch behave the same as before.

Renaming the parameter does not affect the override of `BaseRecyclerAdapter`, because the signature's types stay unchanged. Nothing else in the class should depend on the old name, though I'd check the rest of the method body to be sure. No behaviour changes, so the existing tests should stay green and no new test is needed.